The HTTP helper and some related SDK code call toString() on values that are already strings and build simple strings in roundabout ways. That clutters the code and hides what it does. Tidy these spots so they read plainly, without changing how requests are built or sent.

In HttpUtil, the query-string loop iterates a Map<String, String> and encodes each value with URLEncoder.encode(entry.getValue().toString(), "UTF-8"). The value is already a String, so the toString() call only adds noise. The GET path builds an HttpGet from url.toString(). If url is a String there too, which the intent suggests but I still need to confirm from its declaration, that call is also redundant. I'm dropping both calls. That leaves the encoded output and the request URL unchanged. One edge case stays the same: a null map value currently throws a NullPointerException at toString(), and it will still fail, now inside URLEncoder.encode. I'm not changing that here.

The same cleanup applies elsewhere. DeviceInfo returns getHostAddress().toString(), and RegisterTask builds its sign data and its "t" field through StringBuilder chains that ordinary concatenation expresses more clearly. A test should pin down that the produced query string, and the sign input "register" + t + key, stay byte-for-byte identical.